The record-event search callback and its neighbours log through an unclear helper (`c_2.g(scope)`) imported from an unrelated image library. They also implement a callback interface that no longer matches the device handle's search call. Search logging should use one stable tag, and the callback should fit the current device API.

Right now RecordEventsCallback implements AddDeviceIpCallback, and its invoke takes an error code, a nullable byte buffer and a length. It logs the end of the request with a tag computed by `c_2.g(scope)`, which comes from a com.bumptech.glide import that has nothing to do with device search. The fetcher that builds this callback is moving to the handle's `searchRecLog` call, which takes the callback as a plain function. So the class should implement the function type (Int, ByteArray?, Int) -> Unit directly. invoke already has that signature, so it needs no change. I also drop the `callbacks.AddDeviceIpCallback` import.

For logging I use the fixed `QuerySearchOperatorImpl.TAG` instead of a tag derived from the scope. That way the start and end lines in the fetcher, this callback and SearchRecEventsTask all share one name. The `scope` parameter stays, because it is still passed in and probably used later in parsing. The existing rule that a failure, null buffer or zero length all produce an empty list stays as it is. A test should check that the continuation resumes with an empty list in each of those three cases, and that the log tag is the shared constant.